On the life tab, the "nearby hot sales" and "nearby discount" lists show each other's data. Reloading the discount section keeps adding placeholders instead of replacing them. The gift section stays visible even when the condition says it should be hidden. Each list should show its own data, and a discount refresh should replace the old items. The gift area should be hidden whenever its condition calls for that.

Right now the hot-sales loader fills mNearByHotSalesList but clears and adds to mNearByDiscountAdapter. getNearDiscountData fills mNearByDiscountList but pushes it into mNearByHotSalesAdapter, and never clears first. So the two adapters are crossed, and each discount load piles another 15 null placeholders onto whatever the hot-sales adapter already holds. The fix is to point each loader at its own adapter. The hot-sales path keeps its existing rule of clearing only when not loading more. The discount path clears its adapter before adding, because it is a one-shot load with no load-more, and replace semantics fit that. I'll update its doc comment, which currently says it appends without clearing.

Separately, in the gift callback, the if/else sets ll_gift to VISIBLE or GONE, but a stray unconditional setVisibility(View.VISIBLE) right after it overrides the GONE branch. Removing that line lets the condition decide. I should check whether mNearByDiscountList itself is cleared before refilling, since it probably grows too. A test should check that each adapter receives only its own list, that repeated discount loads leave it at 15 items, and that the gift view is GONE in the else case.